Numbers on the game result screen and related views are formatted through several near-duplicate helpers: formatPoints, formatPlace, formatCoins, formatValue and others. Points, places and coins should all share one formatting entry point, so the same number looks the same everywhere. That makes display changes a one-place edit. The cell should also read the current theme mode the same way the other views now do.

Today GameResultUserCell imports formatPlace and formatPoints from presentation.number_format. It fills itemTvPoints with item.points.formatPoints() and itemTvPlace with item.position.formatPlace(). Other binders use formatCoins, toFormattedNumber, formatValue and formatPrizeValue for what is essentially the same thousands-style number output. Sibling views such as CityChartBinder, PlayerResultWinnerView and FillCreationGameView are moving to a single formatNumber, so this cell should call that for both fields and drop the two old imports. I am not adding a special path for places. Keeping formatPlace alive would leave the split in place. I still need to check that formatNumber accepts the types of item.points and item.position, and that place badges did not rely on any prefix or suffix that formatPlace may have added.

The theme line also changes. syncUiWithItem currently assigns AppTheme.instance.themeMode(). The other views now read AppTheme.themeMode as a property, so the cell follows suit. executePendingBindings still runs right after, before data is written. A test should pin down that points and positions render identically to coins in CityChartBinder for the same values, including zero and large numbers.